Under Robolectric all tests share one JVM. A home screen opened by an earlier test keeps its marquee and banner threads running, and they keep posting into the next test's looper. Later tests then see stray callbacks and become flaky depending on order. The per-test reset of the app's fresh-process state should also leave no such leftover threads running.

TestHost already resets static state between tests: it nulls fields such as AppUtils.preferences, HttpUtils.baseUrl and UserBehaviorLogger.progressDialog, and clears the ShakingMenuIconUtil menus. Threads are not covered. The home screen's marquee and banner tickers are probably CancelableCirculatingThread instances. They outlive the activity that started them and keep ticking into whatever looper is current. On a real device a new process starts with none of them. I can't reach those threads through the activities, because earlier tests' screens are gone. So I walk Thread.getAllStackTraces().keySet(), and for each CancelableCirculatingThread I call setCancelled(true) and also interrupt() it. The interrupt matters because a thread sleeping between ticks would otherwise not see the flag until it wakes and perhaps posts once more. Whether that class checks the flag after an interrupted sleep still needs a look. I also update the class comment to mention threads.

Some tests depend on which dialog comes last or on the order of reports, so they need fixing. In WebScreensTest, a check on ShadowDialog.getLatestDialog() depended on which dialog came last; it should assert on the message text instead. In WebPageTest, the two server reports can arrive in either order, so they should be compared as a set. A test should pin down that a later test runs without any of a prior screen's tickers.